The font abstraction goes by misleading names. The font interface is called `Element`. The object that hands out fonts is called `Surface`, and the platform returns it from `getBrowserView()`. Readers take these for layout nodes or a drawing surface. The names should say they are about fonts.

Today `Element` is what `TextMetrics` implements, which is a wrapper around a `TextPaint` with font metrics. `Graphics` takes an `Element` as the font argument in `drawChar`, `drawChars` and `drawString`. `BrowserApi.createEditor` takes one too, and its own doc comment calls that argument "font". `Surface` has `getScale`, `elementFor(type, style, size)`, `resetSizes` and `getImage()`, so it is really a source of fonts. In `AndroidPlatform`, `getBrowserView()` returns `ElementCache.getInstance()`, and `AndroidApplication.onViewportChanged` uses it only to call `resetSizes()`. The names hide what the code does. I could add doc comments instead, but every call site would still read wrong, so renaming is the cleaner fix.

The new names are `Font`, `FontSource`, `getFont`, `getDefaultFont` and `getFontSource()`. The interface moves with `git mv` so its history is kept. This is a pure rename and behaviour must not change. The edits cover the imports here, the `createEditor` parameter type, the `BrowserApi` declarations, `Graphics`, `TextMetrics` and the `onViewportChanged` caller. `ElementCache` also needs to implement the renamed methods. `getImage()` becomes `getDefaultFont()`, so I still need to check what its callers expect it to return. A successful build is the main check, plus a quick test that `getFontSource().getFont(...)` still returns a usable `TextMetrics`.